The photo-limit and "post failed" toasts in the prize-sharing post screen pass bare numbers 0 and 1 as the duration. That makes it unclear which length is meant. The calls should state their intended short and long durations by name, so readers and maintainers can tell them apart at a glance.

In ShowPrizePost, two calls to MyApp.toast pass a bare integer as the second argument. One is in select_photo, which shows the pic_cout_out message when files.size() reaches max_file_count; it passes 0. The other is in the post-result handler, which shows the server's "msg" (falling back to shaidan_fail) on failure; it passes 1. Those numbers only make sense if MyApp.toast treats its second argument as an Android Toast duration. That is probably what it does, but I should check the helper's signature before relying on it. If it does, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I plan to swap in the framework constants and import android.widget.Toast. I won't add my own constants or change the helper. Behavior should stay the same: the limit message is short and the failure message is long. Neither the condition nor the message text changes. A test or a quick manual check only needs to confirm each toast still appears with the same duration as before.